The file buttons (open and save a configuration file) work only on a main toolbar. They take their parent component and the configuration from that toolbar. A separate window, such as an item window with its own store, cannot have its own file buttons that load into or write from that window's store. We want such windows to offer the same open/save buttons. The chooser should stand over the window, and the file should be applied to the window's store.

Today `ToolBarFileAction.actionPerformed` always goes through `toolBar`. It shows the chooser over `toolBar.getToolBar()`, calls `apply(toolBar.controller, path)`, and afterwards calls `toolBar.refreshState()`. With no toolbar there is nothing to parent the dialog and no store to apply the file to, so the action is unusable outside a main toolbar. I could make a separate action class for windows. That would duplicate the chooser setup, the APPROVE_OPTION and null-file check, and the error logging. Instead I add a second protected constructor taking the parent component and a `ConfigStore`. It delegates to the existing one with a null toolbar and keeps the two in transient fields, since the action is serializable.

In `actionPerformed` the owner is the toolbar's component when there is a toolbar, otherwise the parent. The target is `toolBar.controller` or the store. `refreshState` is only called when a toolbar exists. This assumes `apply` accepts a `ConfigStore`, or that the controller is one, which I still need to check. I also need to check the existing constructor and any subclass code that tolerates a null toolbar. Subclasses need matching constructors. A test should pin down that with a null toolbar the file goes into the given store, and that a cancelled chooser leaves the store untouched.